The foreground-start branch in `d_2` reads fields of `ForegroundWorkStarter` through single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`. That makes it hard to tell which value is the result future, the context, the work spec, the worker and the updater. The fields should carry meaningful names and the callers should use them. The behaviour must stay exactly as it is.

The branch casts `secondary` to `ForegroundWorkStarter`. If its result future has not been cancelled, it reads the `ForegroundDetails` out of `primary`. A null record throws an `IllegalStateException` naming the worker class, and the catch turns that into a failure of the future. Otherwise it logs a debug line and chains the future onto `setForegroundAsync(context, id, record)`. Every reference goes through `p.a`, `p.b`, `p.c`, `p.d`, `p.e` and the static `g`, so the reader has to look up the class to see that `a` is the future, `c` the work spec, `d` the worker and `e` the foreground updater. I am renaming those fields in `ForegroundWorkStarter` to `future`, `context`, `workSpec`, `worker`, `foregroundUpdater` and `TAG`, and updating this call site to match. I am not wrapping them in getters here, because a plain rename keeps one source of truth.

Other files that read these fields probably need the same update, and they still need a look. The comments that mention `p.a` have to follow the rename. The control flow, the cancellation check, the exception message and the log text stay unchanged, so existing tests should pass unmodified. A test of the null-record path is still worth pinning down: it should check that the future fails with the "did not provide ForegroundInfo" message.